The login screen's binding class uses local variable names that misdescribe what they hold. The plain name `viewModelRememberPassword` holds an unboxed boolean, while the observable field it comes from is called `viewModelRememberPassword1`. The unboxed show-password flag is named `...GetBooleanFalse`, and the eye-icon drawable's name mentions `Boolean0`. A reader can easily confuse the field with its value, or misread which value drives the checkbox and the password toggle. The names should say what each variable actually holds, in line with the naming used in the other binding classes being tidied. Runtime behaviour must not change.

In `executeBindings` of `ActivityLoginBindingImpl`, the remember-password block reads `viewModel.getRememberPassword()` into `viewModelRememberPassword1`. It passes that to `updateRegistration(0, ...)`, reads its `get()` into `viewModelRememberPasswordGet`, and unboxes the result with `ViewDataBinding.safeUnbox` into a boolean called `viewModelRememberPassword`. That boolean is later handed to `CompoundButtonBindingAdapter.setChecked` for `rememberPasswordChe`. The show-password block works the same way. It unboxes `viewModelShowPasswordGet` into `viewModelShowPasswordGetBooleanFalse` and uses that to pick both `viewModelShowPasswordBoolean0IcEyeOpenIcEyeClose` and `viewModelShowPasswordInputType`, and to set the local branch bits 0x80 and 0x200.

The problem is readability, not logic. The most natural name, `viewModelRememberPassword`, sits on the derived boolean. The thing that actually mirrors `getRememberPassword()` carries an unexplained `1` suffix. Anyone reading the `setChecked` call could think the field itself is being passed. `BooleanFalse` and `Boolean0` are also unclear: they hint at a comparison against false or zero that the code never makes. The code only calls `safeUnbox`, where a null Boolean becomes false.

I'll name each local after the expression it computes. The `ObservableField` takes the plain `viewModelRememberPassword`, matching its getter. Each unboxed boolean gets a name that spells out the `safeUnbox` call on the `get()` value: `androidxDatabindingViewDataBindingSafeUnboxViewModelRememberPasswordGet` and its show-password counterpart. The drawable becomes `viewModelShowPasswordGetIcEyeOpenIcEyeClose`, describing the ternary it holds. I considered shorter names like `rememberChecked`. The other binding classes are moving to the same expression-derived scheme, though, for example a field renamed to `viewModelGetAllCompanyDataState` with its value as `...Get`. Staying consistent makes these classes readable side by side, even at the cost of long identifiers.

The main risk is the name swap itself. `viewModelRememberPassword` changes from a boolean to an `ObservableField<Boolean>`, so every use has to move in the same step. The types differ, which probably means the compiler rejects any spot I miss, but I'll still go through the declaration, the getter call, `updateRegistration`, the null check, `get()`, the `safeUnbox` assignment and `setChecked` one by one. Nothing else should move: the masks such as 0x32, the branch bits, the default `false` initialisers and the eye-icon resource ids all stay as they are. The existing comments describe expressions rather than variable names, so they remain accurate.

Beyond this file, the sibling binding classes get matching renames. The company-select binding also writes `mDirtyFlags` as `0x20L` instead of `32L`. Those are separate files, and I'll review each on its own terms.

Since behaviour is meant to stay identical, tests should pin down the observable effects:
- The checkbox is checked when `rememberPassword` holds true, and unchecked for false or null.
- Toggling `showPassword` swaps between `ic_eye_open` with a visible-password input type and `ic_eye_close` with a masked one, and null behaves like false.
- Binding a new view model still drops the listener from the previous view model's remember-password field, so later changes to the old field no longer update the checkbox.